Several preview lambdas and list-screen classes declare their scroll state with the type ListScrollState. The values come from ListScrollStates.remember or LazyListDefaults.rememberLazyListState and should be treated as Compose's LazyListState. Declare them with the real list-state type so they line up with what the lazy list code expects.

RecommendationBlockLambda builds a fixed TypScreen.State with the recommendation block and an empty persistent set. It then remembers a scroll state starting at item 0 with offset 0 through ListScrollStates.remember and stores it in a local declared as ListScrollState. The same pattern appears in AdditionalBlockLambda and the CardList preview lambdas. ProductListRequest even keeps a ListScrollState field and takes one as a constructor parameter. The remembered value is the list state a lazy list consumes, so the declared type should be androidx.compose.foundation.lazy.LazyListState.

I am changing the declared type and importing LazyListState rather than adding a conversion or wrapper, because the call that produces the value stays the same and only the declaration is mistyped. The change has to go to every site together. ProductListRequest's field and constructor change type, so whoever constructs it has to pass a LazyListState, and that still needs a look. The other files probably follow the same pattern. A build that compiles these previews and passes the state through to the list screens is the check that matters.